Reading and writing the app's global switches goes through several different entry points on ContentSettingsReader: Reader.readInt, Accessor.getInt, WriterHolder.INSTANCE.putString, Store.instance.putString. Callers can't tell which one to use, and the default handling may differ between them. Settings access should go through one consistent way to read an int with a default and write a string, so the senseless-connection and strengthen-service switches behave the same everywhere.

In BackgroundTask, the first-state statistic reads "senseless_connection_switch" with ContentSettingsReader.Reader.readInt, using a default of 1. SenselessInitTask does the same read. SenselessConnectionPublisher uses Accessor.getInt, ONetService writes through WriterHolder.INSTANCE, and SettingSwitchController writes through Store.instance. I'm putting plain static getInt, getString and putString methods, plus the uri, on a single ContentSettingsReader in the settings package, backed by Settings.Global. Each caller then uses that class directly. The other option would be to keep the nested holders and route them through one place, but that keeps the confusion the task is about. Here the call becomes ContentSettingsReader.getInt with the same key and default of 1, so the value logged and passed to StaticsUtil.recordSenselessSwitch stays the same for a missing setting.

The edge case is a stored value that isn't a number. getInt trims the value and falls back to the default on a NumberFormatException, so a value like "on" reads as 1. The Robolectric test should cover three things. An absent switch reads as 1. A written "0" for the strengthen key reads back as 0 and turns PermissionChecker.isStrengthServiceEnabled off. A non-numeric value falls back to the default.